The cable detail screen keeps its selected products in a single state object on the activity, and the companion classes (the state restorer, the response handler) already read and write it in its current shape. The runnable that clears invalid selections after a product sync is out of step: it still addresses the selection under the old field and accessor names. It needs to work against the same selection state as its siblings, so that the screen builds and a sync that invalidates rows still clears exactly those rows and resets the family discount benefit.

Today CableStateResetRunnable walks every product category in syncTask. For each row the sync marked invalid, it clears the matching slot on syncTask.activity.cableSelection. Wired is a single product, so any invalid wired row sets it to null. Internet, phone, phone terminal, CCTV, CCTV terminal and CCTV service rows are nulled per index with the notify flag true. Wifi rows are nulled when either the wifi row or the internet row at the same index is invalid. TV and set-top arrays are fetched once, edited in place, and written back together through setTvAndSettop. An invalid family discount card resets the benefit to a fresh BenefitInfo.

The trouble is the receiver. CableStateRestorer, which runs in the same sync flow, goes through syncTask.activity.cableData and calls tvOptions(), setTopBoxOptions() and setTvAndSettop(...). The reset runnable still uses cableSelection, getTvOptions(), getSettopOptions() and setBenefit(...). The activity probably no longer exposes those names, which would leave this class as the one that does not build. Even if it does build, having two sync runnables mutate differently named selection holders invites them to drift apart.

My fix is to point every access in the runnable at activity.cableData and use that object's accessor names: tvOptions() and setTopBoxOptions() for the arrays, and setBenefitInfo for the benefit reset. The per-slot setters (setWiredProduct, setInternet, setWifi, setPhone, setPhoneTerminal, setCctv, setCctvTerminal, setCctvService) and setTvAndSettop keep their names and arguments, so only the receiver changes. I could add forwarding methods on the activity under the old names instead. But that would keep a second vocabulary alive just for this class, while the restorer already talks to cableData directly. Matching it keeps both halves of the sync reading the same state through the same calls.

The control flow stays as it is, and it has assumptions worth keeping in mind. The wifi loop indexes internetProducts with the wifi index, so internet must have at least as many rows as wifi; the rename does nothing about that. The TV and set-top arrays are written back only when either category has an invalid row, using the notify flag true. The restorer passes false, so the two runnables differ on purpose there. The fee and IoT package branch sits between the TV and phone sections. I still need to check that it does not touch the old field too, since it is not part of what I plan to edit.

Beyond this class, I need to check that cableData really offers setBenefitInfo taking a BenefitInfo and the named array getters, returning arrays whose elements this code nulls in place. I also need to grep the rest of the detailcable package for any remaining cableSelection references. The response handler and restorer have moved to the renamed model types (CableServiceItem, IotFee, SelectionList), so stale references elsewhere are plausible.

A test should build a sync task with a mix of valid and invalid rows and then check the resulting cableData. Invalid internet, phone and CCTV indices become null and valid ones stay untouched. An invalid internet row also clears the wifi at that index. One invalid wired row clears the wired product. TV and set-top arrays are passed together to setTvAndSettop only when one of them has an invalid row. An invalid family discount card leaves an empty BenefitInfo in place. A run where everything is valid should leave the state entirely unchanged.